Binding constructors tag their root view using a project-local key, `BindingTags.TagKeys.dataBinding`, not the data binding library's own id. Code that resolves a binding from a view through the library's tag would then miss these bindings. Every generated-style binding should store itself under the library's dataBinding key.

Right now this constructor clears the old root's layout tag. It then calls root.setTag with BindingTags.TagKeys.dataBinding and this, and finally calls invalidateAll. The same pattern repeats across many binding classes, for example UnlockDialogBinding3, VideoChatItemBinding, BillingWebBinding, ContactCardBinding and MessagesHeaderBinding. The root variable goes by different names in those classes, such as root, view, _root, rootView and paramView. The library looks a binding up by androidx.databinding.library.R.id.dataBinding. If BindingTags.TagKeys.dataBinding does not resolve to that same id, lookups probably fail. Whether it does needs a check.

The fix I want is to pass the library's resource id directly at every call site. I don't want to redefine the local constant, because the library id is the authoritative key. The ordering stays as it is: the tag is set after super() and the layout-tag clearing, and before invalidateAll. More binding files probably need the same edit. After that, BindingTags may have no remaining users, which is worth checking. A test should inflate a layout and assert that the library's binding lookup on the root returns this instance.